The composable wrapper classes such as ComposableDispatcher have broken indentation. Constructors are pushed too far right, the @Override annotation sits at column zero, and the default switch branch is flush with the method body. This makes them hard to read and review. Reformat them consistently without changing behavior.

In ComposableDispatcher the constructor declaration and its closing brace are indented three levels, and only the first of its assignments sits one level deeper than the class members. The @Override on invoke starts at the left margin. Inside the switch on mode, the default branch's statements and closing brace are dedented to the method level, so they no longer look nested under default. The code compiles and runs the same way: default casts p1 to Composer, reads p2, and calls ProfileComposables.AppVersion with updateChangedFlags(changedBits | 1). But the layout hides the structure.

I'll only re-indent to match the existing four-space nesting. I won't reorder statements or touch the switch. The same misalignment shows up in the sibling wrappers, such as TextComposableWrapper, StringComposableWrapper, ContentWrapper, ComposableInvoker and ComposableLambdaWrapper, so they should get the same treatment. Comments and javadoc just move with their code. This is whitespace-only, so no new test is needed beyond confirming that the build and the existing behavior are unchanged.